The floating masbaha activity is hard to read because of unclear local names and bare numbers. The launching intent is held in a variable called `intent3`. The negative-button dialog builder is called `titleColorId`, which has nothing to do with what it is. The API-level checks compare against raw 22 and 28. The cutout-mode check compares against a bare 2, and a comment has to explain what 2 means. I want this class to say what it means by its names, with behaviour left exactly as it is. The sibling floating-view activity should get the same cleanup so the two stay consistent.

Right now `onCreate` reads the extras from a variable named `intent3`. `checkOverlayPermission` starts the service directly when `SDK_INT <= 22` and otherwise checks `Settings.canDrawOverlays`. When the dialog path runs, the builder returned by `negativeText` goes into a variable named `titleColorId`, gets the `OverlayPermissionCallback`, and is shown. `startMasbahaService` checks `SDK_INT >= 28`, reads `layoutInDisplayCutoutMode` from the window attributes, and throws when the value is 2. The nearby comment admits that "mode 2 is never" is only inferred from the exception text. None of this is wrong, but a reader has to decode every name and number.

The fix is pure renaming plus framework constants. `intent3` becomes `intent`, and `titleColorId` becomes `negativeBuilder`. 22 becomes `Build.VERSION_CODES.LOLLIPOP_MR1` and 28 becomes `Build.VERSION_CODES.P`, which keeps the same comparison operators and boundaries. 2 becomes `LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`, and the comment can drop its guesswork. I keep the `@SuppressLint` annotations as they are. I also keep the exception message text unchanged, since something may match on it. I could pull the version checks into a helper, but that would be a structural change. Swapping in constants leaves the control flow identical.

The sibling `FloatingViewActivity` has the same `intent3`, the same bare 22, 28 and 2, and a hardcoded overlay-settings action string. That string maps to `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, so I apply the same treatment there. The constants are compile-time values, so the only edge case is getting each one right: LOLLIPOP_MR1 is 22, P is 28, and NEVER is 2. If tests exist, they should pin down that the service starts directly at API 22, that the overlay check applies from 23, and that a window in never cutout mode still throws on API 28 and above.